On the map page, loading the group data rebuilds the point list from scratch and throws away the site's own points along with any lines attached to them. A route can then not start or end at a known site point. When a row names a point the site already has, that point and its lines should be kept, so routes can begin and end there.

Right now the map page loads data by taking the GroupsManager and PointsManager from InfoManager, calling pointsManager.clearPoints(), and then building a new PointsItem(-1) for each titled row, with _MapPointId set from the row's "MapPointId" field. Every point the site had before, and everything attached to it, including its lines, is lost even when a row refers to the same map point id. The route feature then has nothing to connect. The viewer's start-point and end-point actions, where the end point computes and draws the route, depend on those lines.

My plan is to copy pointsManager.getItems() into a Vector before the clear. When a row's MapPointId matches a saved item, I reuse that item instead of a fresh one and then apply the row's settings as before. I can't simply skip clearPoints, because stale points that no row mentions would linger. The scan is linear over the saved points, which is acceptable at site scale. If two saved points share an id, the last match wins. One thing to check is that getItems returns something a Vector can be built from. A test should load a site with an existing point that has lines, then check that the row's point keeps those lines and takes the row's type and title.